The service provider callbacks name their String parameters `chunk` everywhere. In error callbacks that string is the error message, and elsewhere it is a fence or beacon name. This makes the wrappers hard to read. The parameters should have names that say what they carry, with behaviour left as it is.

In `LocationClient.onError`, the string that arrives is logged as "msg=" and then passed to `NAOLocationListener.onError` from a runnable posted to `mainHandler`. The listener call only happens if `myExternalListener` is non-null. The parameter is called `chunk`, and that name tells the reader nothing. Since the log line already labels it a message, I'm renaming it `message`. It is final and captured by the anonymous runnable, so every use inside has to be renamed too, or the code won't compile.

This is a pure rename. Nothing about logging, the null check or posting to the main handler changes. Java overrides match on parameter types and not names, so the override still binds. I'm making the same rename in the other providers' `onError` methods. Where the string is a name, I'm using `fenceName` or `beaconName`, and I'm also covering `SensorRequestHandler`. Existing tests should pass unchanged. At most, a test could confirm that the message still reaches the listener unchanged.